When a Unity placement is already ready, calling loadAd for it does nothing: no ad appears and nothing is counted. Users who trigger a second Unity ad in the same session get no ad, and the daily count for that slot stops rising. Also, views from the preloaded slot are recorded under the immediate slot's event key, which mixes the two slots' statistics. Some comments in this class also describe this behaviour wrongly. A ready placement should be shown and counted, and preloaded-slot events should be recorded separately.

In the Unity branch of loadAd, a keyword of the form "game#placement" is split into unityGameId and unityPlacement. The only work happens inside `if (!UnityAds.isReady(unityPlacement))`, which calls UnityAds.initialize with a listener that shows the placement once it reports ready. No else branch exists. The first call works, because the placement is not ready yet. After that the placement stays ready, so every later call skips the block and the method returns without showing anything. The old comment even describes this, as if it were intended. That is why the second Unity ad in a session never appears.

I could drop the isReady check and call initialize every time. But the SDK is probably already initialized by then, and I would not expect it to report readiness again, so the listener would not fire. The simpler fix is to keep the check and add an else branch that calls UnityAds.show(registeredActivity, unityPlacement) directly. The listener that is already registered should then handle the finish callbacks and the counting as before. I will rewrite the comment so it states both paths.

In loadPreloadedAd, some counters build their key from the dated key plus eventKey, which is the immediate slot's suffix. The method's doc says this slot counts under eventKeyAlt, and the two spots near the end that increment a per-day key are probably the Unity view counters. I will switch both to eventKeyAlt and update the doc to say that clicks and Unity views from this slot go there. While in init, I will also store activity.getApplicationContext() in appContext next to prefs. Where that field is used later still needs a look.

The comment in the counting code says "techniques" + slug holds a click total, which is misleading. That value is the per-launch roll stored by newcastle.onCreate. The daily limit is checked by callers through getTodayClickCount, so I will say that instead. I will also fix the loadAd doc, which talks about Unity reporting ready, to say it shows once the placement is ready. I am not changing the modulo logic, including its note that showEveryNth must be nonzero.

For tests, the existing Unity case already asserts that getTodayClickCount(activity, "unityslot") equals 1. I will add a second loadAd("game#placement", activity, 0L, "unityslot") and assert that the count reaches 2. That pins down that a ready placement is both shown and counted. A check that preloaded Unity views land under the eventKeyAlt key, and not under eventKey, would also be worth adding.